When the SMS verification dialog is opened a second time and the existing dialog is reused, the code-entry confirm button is not re-armed for the new secret data, and the resend countdown does not restart. Reopening the dialog should behave like a fresh open: confirm works and the countdown starts again.

Right now, the method that shows the verification dialog only wires things up when it builds a new dialog. In that branch it starts the countdown with countText.postDelayed(myRunnable, 1000L), installs a ResendCodeClickListener on resendLayout, and sets a VerifyDialogDismissListener. When smsDialog already exists, nothing is done before it is shown again. The confirm button then probably still holds a listener built with the old secretData, and the countdown text and resend state stay wherever they ended up.

I'll add an else branch. It sets a new VerifyCodeConfirmListener on the confirm button, using the EditText from smsDialog and the current secretData. The button and EditText are looked up by numeric ids whose meaning is unclear. The branch also resets the timer through the fields the runnable already holds. Building a whole new dialog each time would also be possible, and it would redo the resend and dismiss wiring that the existing dialog already has.

For the reset I first call removeCallbacks, so that two runnables are never posted at once. Then I disable the layout, hide resendText, show countText with the verify_code_duration string and count, and post the runnable again.

A test should open the dialog twice and check that confirm uses the second secretData. It should also check that the countdown restarts from count and advances only once per second.